The Facebook embeds wrap the same post in different view-model classes. Status posts use one type and video posts another, so the same post data gets exposed in separate places. Status, photo and video embeds should share one presenter for a post. That keeps fields, image fallback and link behaviour consistent.

FacebookEmbedView switches on postType. For "status" it hands FacebookStatusView a FacebookPostSummary. For "video" it hands FacebookVideoView a FacebookPostHeaderPresenter. Each view's setViewModel, its openLink and the matching generated binding's item are typed to their own class. Any change to how a post is exposed, such as link URL, permalink or picture choice, has to be made in more than one place. The photo branch probably follows the same pattern and still needs a look.

I'm introducing one FacebookPostPresenter that wraps the FacebookPost. It exposes the link, the permalink, the message, the author, and the full picture with a fallback to the small picture. I'm retyping both views and both bindings to it, which is less churn than making one of the existing types serve both. The layouts' variable types and any other users of the old classes need updating or removal. Tests should pin down that getImageUrl falls back to getPicture when getFullPicture is empty, that loadImage ignores an empty url, and that the click listener is only set when there is a link or permalink.